Every UI test opens the app by typing the password into the "Contraseña" field and pressing INGRESAR, and each test file repeats those two lines. The unlock step should live in one shared place, so that a change to the lock screen means fixing it once and not in every test.

In BalanceGastosScreenTest, abrir types the string resource clave_acceso into the "Contraseña" field and sends an OnClick semantics action to "INGRESAR". It then advances the manual clock and opens a dashboard button. CopiaEnLaNubeTest, PharmacyScreenTest, ReportsScreenTest, TramitadoresScreenTest, StartNavegarATest and Launcher each carry their own copy of the same two lines. Some of them click with performClick, and some read the password from rule.activity rather than the application context. I'll put a single extension on SemanticsNodeInteractionsProvider next to Launcher. That way it works on both createAndroidComposeRule and createEmptyComposeRule. It reads the default password from the application context, because an empty rule has no activity, and it takes an optional clave so a test can try a different password.

One difference needs a look here. The helper uses performClick where this file used the OnClick semantics action, and this test also runs with autoAdvance turned off. I believe the click still reaches INGRESAR, since the advanceTimeBy(1000) after it is kept. After switching, the R import can be dropped; the performTextInput import stays. The existing screen tests should keep passing unchanged, since that is how the helper gets checked.